In PeerConnectionResetMessage, parameter names don't match what they hold. The constructor takes a peer ID but calls it consoleId, and the equals overload's argument is named consoleStatus. The names should describe their values so readers aren't misled. Behaviour should not change.

The String constructor stores its argument in peerID. The parameter is still called consoleId, though, and a doc comment apologises that the value becomes the peer ID whatever the name says. The equals overload takes a PeerConnectionResetMessage named consoleStatus. These look like leftovers from another message type. I'll rename the constructor parameter to peerID and the equals argument to peerConnectionResetMessage. With the names fixed, the apologetic comment has no purpose, so I'll drop it. Callers pass arguments by position, so none of them need to change.

I'm deliberately not touching how equals works. It still overloads rather than overrides, it compares only peerID, and it throws when this.peerID is null. Its existing comment documents exactly that, and changing it would alter behaviour in a pure rename. There's nothing new to test. Existing tests that build the message from a string and compare two instances should pass unchanged.